The app's test classes each look up the external storage, Downloads and Pictures folders themselves, partly in field initializers that run before the per-test storage setup. Tests need these folders resolved consistently, after that setup, and available from the shared base class.

Today AppTestBase.startApp calls StorageProvider.register() and then builds MainActivity. The folders are resolved elsewhere. ConvertAfterQTest, SelectionTest and BeforeRTest compute them in final field initializers, and MainActivityTest calls Environment inline. Field initializers run when the test instance is constructed, which is before any @Before method. So those paths are fixed before the storage provider is set up. If the provider changes where Environment points for each test, which I think it probably does, the tests capture stale folders. The repeated lookups also invite drift, and the upcoming OutputFileActivityTest needs Downloads as well.

I'll switch startApp to StorageProvider.install() and resolve storage, download and pictures right after it, in that order, before building the activity. That way every test sees folders that match what the app sees. Subclasses drop their own Environment imports and fields. Fields derived from these folders, such as output, move into their own @Before methods. JUnit runs superclass @Before methods first, so output can rely on download or storage being set. Tests should then assert paths against the base fields, for example that finalOutputFolder equals download plus "/pics/".